Opening a web page from the home screen (the three activity images and the items in the home list), from a banner, from a system message or from the "about us" entry always appends the signed-in user's login token to the link, whatever site it points to. Partner or third-party pages should not receive that token. Only pages on the app's own server should get the real token. Every other page should still open with the usual placeholder token, as it does for logged-out users today, so links keep the same format.

In this fragment, the click handler for img_active1, img_active2 and img_active3 checks only whether AppConstants.User.token is non-empty. If it is, it opens mActivityUrlN with "?token=" and the real token. Otherwise it uses "123456789". The home list item works the same way with bean.get(finalI).getUrl(), choosing "&" or "?" depending on whether the URL already has a query. The host never affects the decision, so any URL the backend sends gets the token.

My plan is to add a second condition to each of these checks: the link must be a page of our own server. I'll add a helper in AndroidUtil, isServerPage, that compares Uri.parse(url).getAuthority() with HttpManager.serverAddress(). Because the authority includes the port, a different port counts as a different host, which is probably what we want. The helper returns false for null, so a missing URL falls through to the placeholder branch rather than throwing there. When the check fails, the existing else branch already builds the placeholder link. I'm keeping that branch instead of dropping the parameter, so pages that parse a token still get a value in the expected format. I'm also keeping the call sites' own URL building rather than moving everything into startBrower, since each caller joins the query differently.

The same pattern appears in MessageSystemFragment, HomeBannerCustomViewHolder (both the "?" and "&" branches), UserMeFragment for Constant.ABOUT_ME, and startBrowerWithToken. All of them need the same condition. BrowserActivity.onStart also rewrites the token into customBrowserFragment.mUrl when the page comes back to the front. That has to be limited to server pages too, or an external page would pick the token up there.

For tests, the about-us test should set Constant.ABOUT_ME to a page on the test server's address and expect the exact URL with the real token. A second case should open an external host with the placeholder token, run onStart, and assert that the loaded URL does not contain the user's token.